When an SSH2 connection drops while a caller is blocked in read(), the engine calls System.exit(-1) and kills the whole JVM, or the caller may hang. A dropped connection should only make that read fail with an Ssh2Exception. Writes should also not interleave with an in-progress re-key.

Today read() waits on _readLock once. If it wakes and the queue is empty, it logs and calls System.exit(-1). The reader thread's run() calls cleanup() inside the try, so cleanup() is skipped on the exception path. It also sets _terminated without ever notifying _readLock, so a reader blocked in wait() can stay there. I want the waiter to loop while the queue is empty and _terminate is false, and to throw "Transport has already been closed" instead of exiting. After its loop, run() should set _terminate and _terminated, notifyAll on _readLock so the waiter releases the engine monitor, then run cleanup() guarded by its own catch and check the buffer back in. close() should also set _terminated. cleanup() should check in _buf.

Separately, a KEXINIT on the reader thread runs exchangeKeys and initAlgos inline while callers can still write. I plan to add a _writeLock around both the write path and the re-key.

Tests should pin down two things. First, an unknown RSA key fails authenticate(). Second, closing the socket under a read() loop ends it with Ssh2Exception rather than a hang or an exit.